The shop-setup flag helpers in ShowMsgDialogUtil still use the old `SharePreferRenceUtil.instance` accessor. Other callers across the app are moving to the singleton's current accessor. Until this file follows, it stays out of step with the rest, and it will probably stop compiling once the old accessor is gone.

Right now getSetupShopFlag reads SETUP_SHOP_KEY through SharePreferRenceUtil.instance with a default of false. setSetupShopFlag writes the given value through the same accessor. The calls that sit alongside this one are switching to SharePreferRenceUtil.INSTANCE: SettingControl, CommissionTreeActivity, ProceedMiddle, and also InstantPayWxGuideViewManager, which used Companion. That points to INSTANCE as the accessor the preference singleton now exposes, so I point both helpers at it and keep the key, the default and the put/get semantics exactly the same.

I don't wrap it in a new helper or cache the reference, because the surrounding code calls the singleton inline. The behaviour I need to keep is that the guide logic still sees false until something stores true. A check should confirm that the project builds with no remaining `.instance` or `.Companion` references to SharePreferRenceUtil. It should also confirm that a round-trip put/get of SETUP_SHOP_KEY gives back the stored value and defaults to false when nothing is stored.